When an invalidator is disposed, the cache keeps its weak reference in the list, so the entry is never dropped and the "now empty" notification never fires. Disposing an invalidator should remove its entry and notify exactly once when the list becomes empty.

In DispatchLambda, the removal search walks the weak references held in the cache and compares each item to the invalidator through h4.j_2.a. It passes the WeakReference object itself rather than what it holds, so a reference is never equal to the invalidator. The index stays -1, nothing is removed, and the follow-up that notifies once the list empties never runs. The fix is to compare the referent, from calling get() on each WeakReference, against the invalidator. That keeps the existing search and the -1 "not present" path as they are. Cleared references return null and simply don't match, which seems right. I'll also reword the comment to say it finds the reference that holds the invalidator.

A test should build a cache with a counting callback, add a WeakReference to a fresh invalidator, and dispatch disposal with the DispatchLambda case number that handles it. It should then assert that the list size is zero and the callback ran once.